The legal consent gate has fallen out of step with the reworked app-documents API. When it opens a document it passes the listing's general URL, not the content URL of the revision being shown. Accepting records a generic consent and never says which document revisions the user agreed to. The gate should show the exact current content, record acceptance against the specific current revisions, and share its key-to-document mapping with the new SMS login sheet.

Right now LegalConsentGate sets linkUrl from document.documentUrl when a document row is tapped. Accepting calls repository.recordConsent() with no arguments. The sheet is opened with link, onDismissRequest, testTagPrefix and fallbackTitle/fallbackUrl. The app-documents layer now has AppDocumentWebViewSheet taking document, onDismiss, tag and contentUrl. Its WebView client checks navigation against the source URL and can require verified content. So the gate should pass document.contentUrl, the URL of the revision actually on screen, and drop the title fallback. The title still gets set and cleared in state, so linkTitle can stay for now. For acceptance I'll call acceptConsents with the currentRevisionId of each document in currentStatus. That way the server records exactly what was displayed, not whatever happens to be "current" when the request arrives.

If currentStatus is null, the list comes out empty through orEmpty(). Whether the repository rejects an empty acceptance needs a look. The new LoginOverlay imports toDocumentLink from the appdocuments package, so this private mapping becomes internal. Unknown keys still fall back to Contact, and the KDoc needs updating because the title is no longer passed. Tests should pin down that acceptConsents receives the listed revision IDs in order. They should also check that the sheet gets contentUrl, and that an unknown key maps to Contact.